The client's built-in default base URL is a different host from the one the retrofit config falls back to when no host is stored. Code that asks the client for its default gets a URL that is not actually used. Both should report the same backend.

Today ElderoApiClient's companion holds defaultBaseUrl as a hardcoded content-service URL, and the accessor documented as exposing the built-in default reads it. ElderoRetrofitConfig, when CommonPreferences.runningDuckHost is empty, falls back to a separate literal pointing at a different host. The mismatch probably comes from the two strings being edited independently. I want a single source of truth. I put a const DEFAULT_BASE_URL in ElderoRetrofitConfig's companion, use it in that class's fallback, and have ElderoApiClient initialise defaultBaseUrl from it. That needs the new import.

Moving the value the other way, into the client, would make the config depend on the client. Since the client already sits on top of the retrofit layer, the config is the natural owner. An empty stored host still falls back, and any non-empty value is still used as given. A test should check that the client's default equals the config's fallback when the preference is empty. Other places that compare against the old content-service URL still need a look.